The stub server's analytics collector at POST v1/events breaks when a client sends a body that is not valid JSON. The parse error escapes the route instead of becoming a clean client error. A malformed body should get a 400 that says it is not JSON and includes the parser's message. An empty batch should also say plainly that no JSON events arrived, so test clients can tell what went wrong.

Today the handler calls JsonParser.parseString on the body and substitutes "null" when the body is empty. A malformed body throws a Gson parse exception straight out of the lambda. How the server reports an unexpected exception is not decided here, but it is probably not a tidy 400 the way StubServer.Fail is. I'll catch JsonParseException around the parse and rethrow it as StubServer.Fail(400, "not JSON: " plus the exception message). That keeps the existing error path instead of adding a separate response mechanism. Catching only JsonParseException, and not a broader exception, keeps real bugs visible. JsonSyntaxException is a subclass of it, so syntax errors are covered.

An empty body still parses to JsonNull. That yields an empty batch, which is still rejected. I'm rewording that message to "no JSON events" so it reads alongside the new one. Scalar bodies such as a bare number also end up as an empty batch. A test should post garbage and expect 400 with the "not JSON" prefix. It should post an empty body and expect "no JSON events". It should confirm that a valid event with metaId and ts still goes through.